The verification-code screen still sends its requests for getting and checking a validation code over plain HTTP, while the rest of the app's UCenter calls are being moved to HTTPS. Both requests on this screen should go to the HTTPS form of the same endpoints, so that all account traffic is consistent and continues to work if the server drops plain HTTP.

In GetCodeActivity, two sendPost calls go through MyApplication.getHttpClient() with hard-coded "http://" URLs. One is the getValidateCode request, built from GetValidateCodeReq with the telephone and method. The other is the checkValidateCode request, built from CheckValidateCodeReq, which also carries the vcode. The same pattern appears in the registration, password reset, profile, friend and phone-confirmation screens, and all of them are moving to "https://" together. The fix here is to change only the scheme. Host, path, query parameters, request bodies and the HttpHandler callbacks all stay as they are.

The repeated literals suggest pulling the base URL into one shared constant. I'm not doing that now, because it would touch every screen and would mix a refactor into what should be a plain scheme switch. I still need to check whether the shared HTTP client handles TLS cleanly against these hosts, for example certificate trust on older Android versions. A check should confirm that both requests from this screen use HTTPS URLs and that the get-code and check-code flow still reaches onSuccess and builds the Bundle as before.